Opening the notice screen runs an extra blocking coroutine hop for every image in a notice body. The image callback already runs on a background thread, so the nested blocking call is wasted overhead. Images should keep loading the same way, just without it.

Today the notice content is built inside withIO, so ImageGetter.getSpanned and its per-URL callback probably already run on an IO thread. Inside that callback, loadNoticeImage is still wrapped in runBlocking(Dispatchers.IO) "because Glide's blocking get() has to run off the main thread". That condition is already met by the outer withIO. The wrapper only parks the current IO thread and dispatches to another IO thread for each image. With many images this ties up pool threads for nothing. I'll call loadNoticeImage directly and reword the comment so it says we are already off the main thread.

With runBlocking gone, the Dispatchers and runBlocking imports are unused and can go. The Ref.ObjectRef handling stays the same: a failed load leaves the element null and the span shows no image. I still need to confirm that loadNoticeImage is a plain blocking function and not a suspend one, because without a coroutine scope it could not be called. A test should check that images still render, that a bad URL yields no drawable without crashing, and that nothing loads on the main thread.